XmrViewModel hands every stream to fragments as a raw LiveData, so each observer gets an Object and has to cast it itself. The recovery fragment already does this for the backup flag. New screens such as the wallet detail view need the height and balance as numbers, and the wallet list needs its entries. Every stream the view model forwards should carry the same element type the WalletManager stream behind it holds. Observers should then get typed values with no casts, and a wrong assumption about a value's type should fail at compile time rather than at run time.

Today XmrViewModel is a thin forwarder. Each getter returns manager.getX() but declares a raw LiveData. The only hint of intent is a comment saying callers cast values, as the recovery fragment does with Boolean. WalletManager, however, declares its streams with precise element types. These include MutableLiveData of List<WalletEntry> for the wallet list, Boolean for busy, connection and the backup flag, and Long for height, balance and fee. The one-shot events use BridgeSource<XmrError> or BridgeSource<String>. The raw return type throws that information away at exactly the layer the fragments talk to. XmrWalletDetailFragment wants to pass the value from getOutputs straight into BigDecimal.valueOf(b, 12), and the height from getProgress into a format string. With a raw LiveData, b is only an Object, so the balance call does not compile without a cast.

The fix is to give each getter the type of the manager stream it returns, and to import List, XmrError, BridgeSource and WalletEntry for that. One alternative is to keep the raw types and cast in every observer. That is exactly what makes the recovery fragment fragile, and it would spread the same cast to each new screen. Wildcard types would also be weaker than needed, because the view model only forwards. I am also not renaming the getters, even though several names are unclear for what they carry. getBalance hands out the wallet list and getOutputs the balance in piconero; the rest, such as getProgress and getTransactions, should be checked against the manager. Renaming would ripple through every caller and is a separate decision. getNetworkInfo I leave as it is.

Edge cases come through the types. getBackupConfirmed is a Boolean that stays null until set, so an observer that unboxes it must still guard against null. The BridgeSource streams hand their content out once and return null after, so observers have to handle the null that a rebuilt view sees. Once this is typed, the recovery fragment's Boolean cast becomes redundant and can go, and other observers that cast should probably get a look too.

Most of the checking here happens at compile time, by building the fragments against the typed getters. A test should pin down that getOutputs delivers a Long that the detail fragment can format with 12 decimal places. It should also show that an error event read through getTransactions yields its XmrError once and null on a second read.